The shared runnable that posts small "apply this int to that object" steps has grown into a switch that knows about a dozen unrelated classes, from the side sheet and font callback in the support libraries to audio, histogram, preview-overlay and app-bar views. For the library classes it reaches into internal members instead of their public behaviour. An unrecognised kind also gets treated as an app-bar view and fails on the cast. The dispatcher should serve only the callers that still need it, drive library classes through their public API, and ignore kinds it does not handle.

Right now `run()` switches on `kind` and sends `state` to a different owner for each value. Kind 0 casts the target to `SideSheetBehavior`, reads its weak view reference `s`, and if that is non-null calls `c(view, state, false)`. Kind 1 goes through a static `b` on `ResourcesCompat.FontCallback`. Kinds 2, 3, 7, 8 and 9 reach audio, bottom background, focus panel, histogram and expanded-panel code. Kind 6 routes a `ProHorizontalValueScrollView` through a static on `FloatingFocusSliderContainerView`. The `default` branch covers 12 and every value outside 0 to 11 by casting to `BasicViewPagerAppBarView`.

The trouble is coupling in both directions. This one class has to import and understand every owner. For the two library classes it depends on member names whose meaning is unclear (`s`, `c`, `b`) rather than on the API they publish. For kind 0 I replace that with `setState(state)`. For kind 1 I call `onFontRetrievalFailed(state)` on the callback directly. For kind 6 I call `scrollToIndex` on the scroll view itself. That last one needs no middle class, because the target already is the scroll view.

One alternative the code suggests is to keep every branch and tidy the helpers behind them. That keeps the hub and its imports, so I'd rather have the owners of kinds 2, 3, 7, 8, 9 and 12 post their own lambdas and drop those branches. The sibling click dispatcher and condition predicate are being pruned the same way, so the three stay consistent. Kinds 5 and 11 keep their static hops but under new names, `selectButton` and `callScrollToSelectedIndex`. Those have to exist on `FloatingFocusCollapsedPanelPresenter` and `AbstractPresetListView` with the same `(target, int)` shape. Kinds 4 and 10 stay as they are.

The edge cases are mostly in kind 0. The old branch did nothing when the view reference had been cleared. It also passed `false` as the third argument, where `onViewReleased` passes `true`. `setState` probably handles a missing view by just recording the state, and it may reject transient states such as dragging or settling. That still needs a look, so I know whether any poster sends such a value, or relies on the old no-op when the view is gone. The `default` branch becomes a plain `return`. Any leftover construction with kind 2, 3, 7, 8, 9, 12 or an out-of-range value then silently does nothing instead of throwing a `ClassCastException`. Throwing would surface stale callers, but it would also turn a missed site into a crash. I'll take the quiet return and instead search every construction of `DispatchRunnable` to make sure none still passes a dropped kind.

Beyond this file, each owner that lost its branch has to post its step itself, and the bridging statics it used to expose can go. That covers `CameraAudioManagerImpl`, `BottomBackground`, `FocusControlPanelPresenter`, `HistogramView`, `ExpandedPanelView`, `FloatingFocusSliderContainerView` and the app-bar view. Whatever posted the side-sheet and font steps with kinds 0 and 1 should still behave the same through the public calls. `ProHorizontalValueScrollView` must offer `scrollToIndex(int)`.

A test should pin down a few things. Kind 0 ends with the behavior in the requested state when a view is attached. Kind 1 reaches `onFontRetrievalFailed` with the same int. Kind 6 scrolls the view to the given index. Kinds 4, 5, 10 and 11 reach their targets with `state` unchanged. Every dropped or out-of-range kind, negative values included, returns without touching the target or throwing.